The exporter interface and its sibling coroutine interfaces mark non-null parameters and fields with a `@NonNull3` annotation. It has no recognized import. Nullness tooling probably ignores it, or the files fail to resolve. The wanted outcome is that these non-null contracts use the standard Android `@NonNull`, so callers and checkers see them.

Right now `DesktopRemoteExporter` marks its `COMPANION` field, the three `exportTarget` parameters and the `onOutcome` argument with `@NonNull3`. No import for it appears alongside the existing imports, and its meaning is unclear. I want the real annotation, so I import `android.annotation.NonNull` and swap each use. The nullability contract itself stays the same. I leave `@Nullable2` on `exportTarget`'s return alone in this pass; it is just as odd, but replacing it would widen the scope.

The same swap has to happen consistently across the other interfaces that use `@NonNull3`. That includes `DesktopRemoteService`, `SuspendDataSource`, `AsyncStore`, `TextTranslator`, `PhotoFetcher`, `AgentBridge` and probably more. Otherwise mixed annotations remain. No behaviour changes, so a test only needs to confirm that the interfaces compile and that implementations or Kotlin callers still type-check against the non-null parameters.